Hashtag suggestions in the discover feed do not reliably show a single leading "#". The app prefixes "#" to the tag names the server returns, and a suggestion can end up reading "##trail" instead of "#trail". Each suggestion should show exactly one "#".

The server sends bare tag names, and the app adds the "#" itself before the suggestion list under hash_tag_searcher_listview shows them as UserPointer items. The doubled hash probably comes from the prefix being applied more than once. That can happen if the name on the UserPointer is rewritten in place and the same object is prefixed again on a later pass. It can also happen if a name already starting with "#" gets another one. I still need to find where the prefix is added. I will make it happen once, when the server's names are turned into suggestions, and skip names that already start with "#". Patching it in the view's bind code instead would leave the stored names inconsistent.

The existing DiscoverFeedTest is the right place to pin this down, because its mocked server responses already drive the feed. After the feed row appears, the test should wait until the suggestion adapter holds exactly one item. It should then assert that item 0's getName() equals "#trail" exactly, which fails on both a missing hash and a doubled one.